The web-page fragments still pick their page through ECWebView's nested PageType enum. We want that choice to live in a standalone web-view page-type definition, so fragments no longer depend on ECWebView internals. ECOrderListFragment's order-list page type needs to follow.

ECOrderListFragment.newInstance builds a fragment with no arguments Bundle and sets pageType to ECWebView.PageType.ORDERLIST on the instance. The pageType property on ECWebPageFragment is probably being retyped to the new StoWebPageType in the webview package. If so, this assignment stops compiling. The fix is to import StoWebPageType and assign StoWebPageType.OrderList. The other fragments are moving the same way: order details, shopping cart, store contact, super point and campaign. I keep the existing pattern of setting the type on the instance rather than adding a Bundle entry, because that is how the sibling fragments do it and it keeps newInstance argument-free.

The ECWebView import stays for now. I still need to check whether anything else in the file uses it before dropping it. Any showWebPage override or `when` over the page type would need the new type too. This file probably has none. A test should check that newInstance yields pageType OrderList and a null arguments Bundle.